AbstractRuntimeParser keeps a couple of throwaway local variables that add nothing, one holding the process's stdout stream and one holding the split row in getRow. Tidy these so the code reads directly, with no change in behaviour.

In the method that starts myScriptRuntime, the process's stdout InputStream goes into a local `is` used exactly once, to build the InternalBufferedReader for `stdout`. In getRow, the result of splitString(line, sep, 0) goes into `tab` and is returned right away. Neither local is reused or checked, so each can be inlined. I'm doing the same kind of cleanup in sibling classes: named index constants in FileSystem, MAX_COLUMNS in PasswdParser, and a redundant cast in InputFixableStreamReader.

Inlining keeps evaluation order the same. getProcess().getInputStream() is still called after start(), and before the stderr reader is built. getRow still uses limit 0, so its comment about empty middle fields and dropped trailing separators stays true. I'm not introducing a helper or renaming anything, since callers of the public static getRow must see no difference. Existing tests on getRow, for example "a,,b" and "a,", should pass unchanged.